The Instagram book page screen is unstable. After leaving a page or moving between pages it sometimes crashes or runs out of memory. Pages that use a cover type other than the ones handled today are laid out wrongly. When rotating a photo fails for lack of memory, the app shows the warning but still goes on to reformat the cell. Delayed work also keeps running against a page whose view is already gone.

The page should release its image and file resources cleanly, stop its pending work when the view is destroyed, and lay out every non-special cover type correctly.

Several separate faults in this fragment lead to crashes and leaks. I want to fix them together because they all show up when paging through a book. In the rotate path, an OutOfMemoryError shows a Toast and then falls through to mSelImageCell.Format() and the code after it. That works on a cell whose rotation never happened, and possibly with a half-built bitmap. Returning right after the Toast leaves the cell as it was.

recycleView() recycles the bitmap behind bgDrawable, but imvBg may still hold that drawable. If the ImageView redraws after that, it tries to draw a recycled bitmap, which is a classic crash. Detaching the drawable from imvBg before recycling is the simplest order. I prefer that to dropping the recycle call, because these page backgrounds are large. In onDestroyView, mhandler and mhandler1 can still hold posted messages or runnables. Those probably touch views or bitmaps that recycleView() is about to free. Calling removeCallbacksAndMessages(null) on both before recycling stops that work from running against a dead view.

Several FileInputStreams are never closed. The background stream is opened only to test whether the file exists, since the bitmap is then loaded by path through GlobalFunction.loadImageFromFile. So I can close it right away and keep the FileNotFoundException fallback. The icon streams, in both the normal path and the download-and-retry path, and the shadow stream can be closed once the BitmapDrawable has decoded them. I still need to check that each enclosing try or method handles the IOException that close() can throw, especially the close call inside the FileNotFoundException catch block. A try-with-resources or finally would also cover leaks when decoding fails. Closing after a successful decode fixes the common case with the least change to this code.

The container geometry branch only applies the second layout when m_nCoverType == 1, so any other cover type outside the first branch gets no ctnLeft/ctnTop setup. I'm widening that else-if to m_nCoverType != 3. The first branch's condition still decides which types reach it. Type 3 is kept out, probably because it is handled later or needs its own geometry. I need to confirm that no other cover value was meant to skip this branch.

Tests should check several things. A simulated OOM during rotate must leave the cell unformatted and unchanged. Destroying the view must not crash when a handler message is still pending. After recycleView, imvBg must hold no drawable. Streams must be closed on both the found and the download-retry icon paths. A cover type that is neither 1 nor 3 must get the same container offsets as type 1.